The voice kit screen tests leave their host activity alive after each test. Each test starts a fresh hosting activity but never tears it down, so state from one test can carry into the next. The feedback test is also weak. It waits until the backend stub has recorded some vote for the entry and the feedback screen is finishing, but it never checks which reason was sent. It would pass even if the wrong reason were submitted. The host activity should be shut down after every test, and the feedback test should prove that the reason the user clicked is the one the backend receives.

Today `host` is a lateinit AppCompatActivity. The @Before method `openConversation` builds it with `Robolectric.buildActivity(...).setup().get()`, and only the activity is kept, so the controller is thrown away. With no handle on the controller, nothing can destroy the activity. No @After exists. Each test leaves a live activity and its ConversationFragment behind, probably along with any observers or in-flight work against the shared `VoiceBackendForTests.stub`. That can leak into later tests.

I'll keep the controller in a field, `hostScreen`, and make `host` a getter over `hostScreen.get()`. The existing getters `conversation`, `list` and `entries` keep working unchanged. @Before then calls `hostScreen.setup()`, and a new @After `closeConversation` calls `hostScreen.destroy()`. I could keep the lateinit activity and add a separate controller field, but holding one source of truth is simpler. JUnit makes a new test-class instance per test, so a field initializer building the controller is fine. This needs an import of `org.junit.After`.

For feedback, the current await folds two conditions into one: it returns `stub.vote(entry.id)` only once `feedback.isFinishing` is true. Any non-null vote satisfies it. I'll split it. First await only on `feedback.isFinishing`. Then assert that `stub.vote(entry.id)` equals the `name` of item 1 in the reasons list's `FeedbackAdapter`, which is the child that was clicked. That means importing `FeedbackAdapter` and casting `reasons.adapter`. One edge case to keep in mind: this assumes the vote is already recorded with the stub when the screen starts finishing. If submission is asynchronous past that point, the assertion could race. The ok/finish order in the feedback activity still needs a look to confirm the vote is sent before finishing. The test should pin down that the exact selected reason name reaches the backend.